In AddFriendFragment, the two places that open a user's profile hold the new OtherUserProfileFragment2 instance in a local called `outrFrag`. One is the handler for a scanned QR code that resolves to a profile. The other is the avatar click in the friend list. The name `outrFrag` is cryptic and makes it hard to see at a glance what is being shown. Both spots should use a clear, descriptive name for that local so the navigation code reads plainly. Nothing should change in behaviour, arguments, animations or target container.

Today there are two paths in AddFriendFragment that open a profile. Both build an OtherUserProfileFragment2 through newInstance, call setPendingFragment with AddFriendFragment.this, begin a FragmentTransaction, set custom animations, replace R.id.gotoliveFrameLayout and commit. The first path runs after a QR profile is validated, meaning profile is non-null and userName is non-empty. It passes userId, first and last name, a null display name, userName, profilePicture and isFollow, and it uses the translate_fade_in and fade_out animations. The second path is the avatarView click listener in the adapter. It passes person.id, nulls for the name parts, person.name, username, image and isFollow, and it takes its animations from the fragment's own getEnterAnimation and getExitAnimation. In both places the local is called `outrFrag`, and it is unclear what that abbreviation is meant to say.

I'll rename it to `profileFragment` in both blocks. That says what the object is and matches how the class is used here. I considered pulling the shared transaction code into a helper, since the two blocks are nearly identical. I'm holding back on that because they differ in their newInstance arguments and in where their animations come from. Merging them would mean passing animation ids around, which is more than a naming cleanup calls for. Keeping this a pure rename keeps the risk close to zero.

Each variable is local to its own block, so no other references need to change. The anonymous OnClickListener already declares the name only inside onClick. A test isn't really meaningful for a rename. At most I would check that both paths still replace gotoliveFrameLayout with a profile fragment whose pending fragment is this AddFriendFragment, and that the QR path still shows the invalid_qr_code toast for a missing username.